Once native code has received its answer to a remote-config read, every later read is silently dropped, unless a fetch success happens to reset things. A later read, for example for "level_config" after "ads_config", never gets a callback. Each read should get exactly one answer. A second read made while the first is still pending should still be dropped.

In RemoteManager.jniFetchRemoteConfig, the m_isRomoted flag gates reads. The existing comment says the success listener is what clears it, and a failed fetch never does. So the first read posts nativeFetchCallback with fetchKey to the GL thread, and after that the flag stays set. Any later read just returns until some fetch succeeds. The current test name, fetchAnswersTheDefaultOnceUntilTheNextFetchSucceeds, pins exactly that behaviour. The gate should only cover the window while an answer is in flight.

I'll reset m_isRomoted inside the GL-thread runnable, right after the native callback and the fetchKey reset. A duplicate read that arrives before native has its answer is still dropped, so two quick calls still produce one callback. I also need to check whether the success listener still needs to touch the flag. I'll rename the existing test to fetchAnswersOneRequestAtATime and add one that reads "ads_config", idles, reads "level_config", idles, and expects both callbacks with empty config, in that order.